The permissions lookup test passes trivially when the service hands back empty lists. Its loops over department groups, non-department groups and access permissions then check nothing. The test should fail when any of these lookups comes back empty, so that a broken or unpopulated permissions service cannot slip through unnoticed.

Right now testListsAndLookups iterates straight over client.getAllDepartmentGroups(), client.getAllNonDepartmentGroups() and client.getAccessPermissions(), asserting a property of each element. If any call returns an empty list, the loop body never runs and the assertion is vacuous. The size check also calls the two group lookups a second time. It compares getAllGroups().size() with the sum of those two sizes, and that holds for 0 + 0 = 0, so an empty service passes the whole block.

I'll fetch each list once into a local, assert it is non-empty with assertFalse(isEmpty()), then loop over it. I'll reuse the same locals in the size comparison so it matches what was checked. Reusing them also avoids extra remote calls and any chance of two calls returning different snapshots. This depends on the test data holding at least one department group, one non-department group and one "Access" permission, which probably needs a look in the fixture. The application-name and superuser assertions stay as they are.